The door lock card on the dashboard has fallen out of step with the shared pieces it is built on. The expandable card and the lock row now name their inputs differently, so the card's call sites no longer line up with them. Separately, the base-station failure callback insists on a concrete backend error, but a failure can arrive without one, and that case currently cannot be reported. The card should build against the current component APIs, render and behave exactly as before, and report base-station failures whether or not an error detail is available.

Today DoorLockDashboardCardContent builds an ExpandableCard. It passes an optional "show more" label made from the plural show_more_locks resource, with the count given twice, once for the plural form and once as the format argument. It also passes a point of interest from calculatePointOfInterest(locks), a first row for the first lock, and remaining rows keyed by serial. Each row is a DoorLockRowFromState that takes the lock state, three per-serial remembered callbacks, and two callbacks that open the offline bottom panel or set firmwareSerial. The component signatures have probably been renamed elsewhere: showMoreCategoryText, pointOfInterestLevel, headerContent and expandableContent on the card, and uiState, showOfflineBottomPanel and showFirmwareUpdateDialog on the row. I still need to confirm that against their current definitions.

The fix is a straight rename at both call sites, the first row and the keyed remaining rows. I keep every value and every remember key as it is, so the only change is the parameter names. I could add compatibility overloads to the components with the old names instead. That would leave two spellings of the same API and hide the drift, so updating the callers is cleaner. The key(lockState.serial) wrapper stays, because it is what keeps each row's remembered callbacks attached to the right lock when the list is reordered.

onFailedToCommunicateWithBaseStation widens to (BackendErrorSS3?) -> Unit. This has to match in Fragment.initDoorLockCardView, which forwards the same lambda. Whoever finally handles it has to cope with a null error, for example with a generic message, and I need to check those handlers. Widening the parameter type is source-compatible for callers that pass non-null errors. Any lambda written with an explicit non-null parameter type will fail to compile, though, so those need a look.

Tests should pin down the following. The card shows the plural "show more" text only when there is more than one lock. The first lock appears in the header and the rest in the expandable area. Tapping change, refresh or calibrate on a row calls back with that row's serial, and that still holds after the list is reordered. The offline and battery actions open the bottom panel or the firmware dialog. A failure with a null error still reaches the callback.